In the review fragment, the chart request's success and failure callbacks each carry their own copy of the same branch: start paginating ratings or reveal the review content and hide the progress bar. Keep this in one place so the two paths cannot drift apart.

Right now both onResponse and onFailure of the chart call contain the same block. If isPagin is true, they call ratingsPagination(START, 10). Otherwise they make viewContentReview visible and progressBar gone. The copies match today, but any change to what happens after the chart loads, like a different page size or another view to toggle, has to be made twice. Missing one copy would leave the failure path stuck on the spinner or skip pagination. I'm pulling the block into a private method that takes isPagin and calling it from both callbacks.

Behaviour should stay identical. In onResponse the call stays where the block was, after the chart data is processed and before countReview runs. The failure path still shows the content or starts paging without chart data. A test should check both callbacks with isPagin true and false, confirming pagination starts with START and 10, or the content view becomes visible and the progress bar gone.